The Robolectric tests each wait for the app in their own way. Some idle the main looper without sleeping, some sleep without sending Compose snapshot notifications, and they use different step sizes and caps. One drawer test waits by calling shows with an empty string, which returns at once and never advances the looper. These waits are fragile and inconsistent. I want one shared way for any test, in Java or Kotlin, to wait up to ten seconds for an arbitrary condition, driven the same way shows already drives the screen.

Today shows in MainActivityTest holds the only careful wait. It loops up to 500 times while the text is missing. Each pass calls Snapshot.Companion.sendApplyNotifications, idles the main looper for 16 ms and sleeps; after the loop, it asserts on screenText. The other tests copy weaker versions. DataDownloaderTest idles 20 ms and sleeps 20 ms. DrawerScreensTest idles 20 ms for at most 100 passes with no sleep. ProgramSignInTest has a private until that never sends snapshot notifications. The drawer link test calls shows(activity, "") in its loop, and since every text contains the empty string, that call does no waiting.

I plan to move the loop body out of shows into a public static until that takes a BooleanSupplier. shows then calls until and keeps its own assertTrue, so its failure message, the screen text, stays the same. A BooleanSupplier works as a Java lambda and as a Kotlin trailing lambda, so ProgramSignInTest can import until and drop its private copy, and the other callers can pass their conditions directly. until makes no assertion itself. Callers that need one, such as the drawer-position test, already assert after waiting. The imports of ShadowLooper and TimeUnit that only the old loops used can go.

I also want followThisProgramsKoin to stop being called from stopTheProgram right after stopKoin, and to become private. It probably belongs where Koin starts, and I still need to confirm that some caller in this class invokes it once the new Koin exists. The tests should show that the drawer and link waits really advance the looper and that the downloader test finishes within the bound.